The Android activity tests check starting the game, backing out and saving the profile, but they never check how a round actually plays. Nothing confirms that targets are presented one at a time and that taps during that presentation are not scored. Nothing confirms that a round where every tap lands raises the level and stores it in the profile. Nothing confirms that a round with misses keeps the level and marks the missed targets as failed. I want tests covering these three paths, so that regressions in core gameplay get caught.

Today the helper playRound taps the start button and restarts the round whenever a target sits wholly under the menu button, meaning its top plus HALF is at or below 52. It then idles for 1100 times the number of sprites plus one, asserts that the screen reached State.Play, and returns the model. That suits tests that only care about the tapping phase. A test of the presentation phase, though, needs to take control right after the round starts, before any idling, and the current helper bundles the two steps together.

I'll split the helper. startRound keeps the tap-and-retry logic, now recursing into itself, and returns model() directly. playRound becomes a thin wrapper that idles according to startRound's sprite count and then asserts State.Play, so existing callers behave as before. This is simpler than adding a flag to playRound or copying the retry loop into the new test, and it keeps the rule about targets under the menu button in one place.

The presentation test starts a round and idles 1100 ms. It expects exactly one visible sprite, and it should be the first target. Hitting that target must leave mOkCount at 0. After another 1000 ms the visible sprite should be the second target while the state is still Present. Those timings assume about one second per target plus an initial delay, which matches the 1100-per-sprite wait in playRound, though it's probably worth confirming against PlayScreen's timer.

The win test hits all three targets. It expects mOkCount to be 3 and all three sprites visible. The X marker should be centred on the last target horizontally, and vertically on the larger of that target's centre and 130, which I read as a clamp that keeps it clear of the top bar. The state should be End. The level should still be 1 at 2900 ms and become 2 by 3100 ms, both on the screen and in the profiler, with a fresh round of four sprites back in Present.

The loss test misses the first two targets and hits the third. It expects one OK, mFailTexture on both missed sprites, and after 3100 ms the level still at 1 in both places, three sprites, and State.Present. The hit and miss helpers and the level-1 count of three targets are assumptions I should double-check in the existing test utilities and the model.